The dormant and active incubator blocks each carry their own identical copy of the waterlogging logic: the WATERLOGGED property, the default state, the state definition, placement in water, and the fluid state. Keeping two copies means a fix or tweak to one can silently miss the other. The dormant incubator turns into the active one and keeps its water, so the two must agree. I want that shared behaviour defined once, so both blocks hold water the same way and cannot drift apart.

Today DormantIncubatorBlock and ActiveIncubatorBlock both extend Block and implement SimpleWaterloggedBlock. Each declares WATERLOGGED as BlockStateProperties.WATERLOGGED and sets it false in the default state in its constructor. Each adds it in createBlockStateDefinition. Each sets it in getStateForPlacement from whether the clicked position holds a water source. Each returns still water from getFluidState when it is set. The bodies match line for line. The dormant block's doc says its random tick turns it into the active incubator while keeping its water. The active block's block entity spawns drowned when the block holds water. So the two copies are coupled in practice but not in code.

I am pulling this into one abstract base class that extends Block and implements SimpleWaterloggedBlock. It gets a protected constructor that registers the default state. Both incubators then extend it, and ActiveIncubatorBlock still implements EntityBlock on its own. A static helper would still leave each block overriding four methods, and an interface can't hold the property registration or the constructor setup. A shared superclass fits, since both blocks are otherwise plain Block subclasses. Because WATERLOGGED stays a public static field on the base class, references such as DormantIncubatorBlock.WATERLOGGED probably still resolve through inheritance. Callers like the random-tick conversion or the block entity should still get a look.

Both blocks keep their own SHAPE and their other overrides; only the water handling moves. The unused imports in both files go. Behaviour should be unchanged. A test should check that each block places waterlogged in a water source and dry elsewhere. It should check that getFluidState matches the property. It should also check that a waterlogged dormant block becomes a waterlogged active block.